The ringtone list on the home screen has several problems. Paging on the new-music list stops after the first page, because a full page of three rows is taken for the last page. A pull-to-refresh does not turn paging back on. The media player is only released if it was playing when the view goes away, so a paused player is left behind. A request that times out after its screen is closed crashes the app. A socket read timeout also does not bring up the no-network view.

Paging should run until a short page comes back. Players should be released with the view. A late failure should do nothing. The tests should pin all of this down.

Today the load-more callback in RingtoneListFragment disables load more whenever a response has fewer than 10 items. The server's page size is 3, so every full first page looks like the last page. That is why the current test asserts that mEnableLoadMore is false after a three-row first page. That assertion documents the bug. I'll change the threshold to 3: a full page keeps load more on, and only a shorter page turns it off. The refresh path resets page to 0 but never re-enables load more. Once the final page has switched it off, a pull-to-refresh leaves paging dead, so the refresh branch needs to call setEnableLoadMore(true) as well.

handleError calls requireView() when it sees a TimeoutException or SSLHandshakeException. If the coroutine's request fails after onDestroyView, requireView throws, and that exception reaches the uncaught handler. Switching to the nullable view with safe calls makes a late failure a no-op. This is simpler than tracking and cancelling the job, and it matches how the success path already reaches yc1 through view?. The timeout check also misses SocketTimeoutException, which is what a read timeout against a silent server throws. I'll add it so that case shows the no-network view too. The catch block should finish the refresh animation before handling the error, or a failed pull spins forever.

onDestroyView currently pauses and nulls the player only when it is playing. A paused player keeps its reference and is never released. I'll pause if playing, then always release and null it, since initView creates a fresh one. The edge case is a player that was never prepared. release() on an idle MediaPlayer is allowed, so that should be fine, though the other code that calls into player may still need a look for a null after destroy.

For tests, the paging test should load a second full page and keep load more on. It should then load a third page that brings the list to seven rows and check that the short page turns load more off. The refresh afterwards should bring it back to three rows. In the playback test, after pausing, I'll stop and destroy the controller and assert that the ShadowMediaPlayer state is END.

The crash test is the trickiest. I'll stop the stub server and open a ServerSocket on loopback port 18080 that accepts connections and never answers, so every call ends in a read timeout. The test then builds one MusicPlayActivity and tears it down, which leaves a request in flight for a dead view. It builds a second one and waits, up to 20 seconds, for its ll_no_network to become visible. Because the live screen's timeout arrives after the closed screen's, seeing the no-network view means the closed one's failure has already been handled. I'll capture uncaught exceptions on the current thread and assert none arrived. A finally block restores the handler and restarts the stub. That sequence means I need TestEnv.prepareMedia and AgreementStore.setAgreed to get past the startup gate.

Other tests that rely on the old behaviour probably need updates. The server-down test probably now sees the update-check failure toast instead of the up-to-date one. Any other test that assumes a short first page should be checked.